On the message board, when a message has an empty or missing nickname, text or timestamp, its row shows the nickname, message or time of a different message. The scrolled list shows wrong information. Each row should show only its own message's data, and blank fields should appear blank.

In the adapter's view-binding code, each of nickname, msg and timestamp from leaveMessageBean is written to its TextView only when it is non-null and not empty. Otherwise nothing is written. Because BaseAdapter hands back recycled convertViews through the viewHolder, a skipped field keeps whatever text the previous bound row left there. The existing comment even says so. The avatar goes through GlideUtils on every bind, and the white-line visibility is set in both branches for the same recycling reason. The three text fields are the odd ones out.

The fix is to give each condition an else that sets an empty string, the same way the visibility block handles both cases. I could instead drop the checks and call setText with a possibly null value. Explicit blanks keep the behaviour clear, so I prefer them, and I update the comment to match. Nothing outside this block needs to change. A test should bind a row with all fields filled, rebind the same view with a bean whose fields are null or empty, and assert all three TextViews end up empty.